AppUtils has two parallel resource accessors. Alongside the ordinary getString and getResources, call sites across the app, including the campaign discount factories, use getString2 and getResources2. The duplication is confusing. All callers should use one set of names, so it is clear which accessor to call and the helper API stays small.

In this campaign discount factory, the prompt text for choosing promotional dishes comes from AppUtils.getString2 with a format resource and arguments. When the per-order purchase limit is set and positive and count reaches it, the text uses nw_campaign_choose_promotion_dish_limit_desc with getGoodsCountForOrder() and newCount. Otherwise it uses nw_campaign_choose_promotion_dish_desc with count and newCount. The same suffixed calls appear in GoodsNthDiscountFactory, GoodsBuyFreeFactory, ToastUtils, PayTypeHelper, the view holders and adapters. It is unclear why the "2" variants exist.

I'm switching every call to getString and getResources and keeping the same resource IDs and arguments. I'm not keeping the suffixed versions as aliases, because that would leave the confusion in place. Before relying on the plain names, I still need to confirm that AppUtils.getString accepts varargs, including the explicit new Object[0] form, and formats like the old one. After that I'll search for leftover getString2 and getResources2 callers. A test should pin down the limit and non-limit prompt strings for identical inputs.